In ForecastTrainer, an update on a multivariate model whose cached training data is gone fails with a null dereference instead of a clear "model not available" bad-request error. Separately, deleting a model with delete(ModelKey, AlgorithmParameters, Storage) removes the stored model and properties but leaves the local model folder behind. Both should be fixed.

In the multivariate branch of the update path, the cached training data is loaded with KryoWrapper.fileToObject from MLFiles.getForecastMultivariateCacheModelPath(modelId). The code then calls trainingData.getList() without checking the result. If the cache file is missing or cannot be read, that load probably returns null, so the caller gets a NullPointerException instead of a meaningful error. I'll check for null right after the load and throw an MLException with StatusCode.BAD_REQUEST and the message "4018, Model not available !". That matches the code-plus-text style the forecasting checks use.

For deletion, the three-argument delete calls deleteModel and deleteProperty on the FileStorageHandler implementation. Its comment says the local folder is handled by delete(ModelKey), but it never calls that method, so the folder stays on disk. I'll call delete(modelKey) after the storage removals and update the comment to match.

Tests should pin down two things. An update with a missing multivariate cache should raise BAD_REQUEST with the 4018 message. After a full delete, the local model folder should no longer exist.